Several Robolectric tests each carry their own hand-written loop that runs the main looper and sleeps until some condition holds or an answer arrives. The loops use different limits and only some of them fail loudly on timeout. The tests should share one waiting helper so they behave alike and are easier to maintain.

In MainActivityTest, launch() builds MainActivity and then polls up to 100 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the texts under crowd_funding_container contain "Notice of the day". If the text never appears, the loop just ends and returns the activity, so a failure only shows up later in some unrelated assertion. ServerCallsTest has its own Result callback with a similar loop, which does assert on timeout. OrderActivityTest probably has yet another one.

I want a single await(condition) on OrderActivityTest that launch() can call with a lambda, and a shared Answer callback for ServerCallsTest to use in place of Result. I am reusing existing test classes instead of adding a new utility file so the change stays small, even though the cross-test import is a little odd. The await helper needs to be static and accept a lambda that checks the condition. It should idle the main looper between checks and fail with a clear message when it times out. A test run should confirm that launch() still reaches "Notice of the day" and that ServerCallsTest behaves the same with Answer.